Several effect and networking classes have grown their own ad-hoc guards: clamping, null fallbacks and hand-written argument checks with custom messages. These guards are inconsistent from class to class and can hide caller mistakes. For example, an out-of-range blizzard size quietly becomes a valid one, and a missing element quietly becomes wind. The wanted outcome is plain code that trusts its callers, so that a wrong argument fails where it is used rather than being patched over.

Right now the read side of `FlightPacket` checks the kind ordinal against `Kind.VALUES.length`, rejects field counts outside `MAX_FIELDS`, and the constructor turns a null `f` into an empty array. Similar guards sit elsewhere. `WeaponArtBlizzard.cast` validates damage, duration and every, and clamps `size` into `RADII`. `SelectedBeam` checks width, reach and direction, and maps a null element to `School.WIND`. `RedmanesBallistics.yaw` range-checks its stream index. None of these checks are shared, and the clamps and fallbacks change behaviour instead of reporting it. A blizzard asked for size 9 draws and damages at the largest radius, and the packet then carries the clamped index, not the one that was asked for. I am taking these layers out rather than gathering them into one helper. The calls come from our own code, so an indexing or null error pointing at the real call site is more useful than a silent substitute.

Afterwards a bad ordinal or size fails through the array lookup itself. A null `f`, element or `onHit` fails at first use, so I need to check every caller. Any `FlightPacket` built without fields must pass an empty array. Anything that calls `WeaponArtBlizzard.cast` must supply a non-null `onHit`. Every `SelectedBeam` caller must pass a real `Element`. Making `STREAMS` private means checking that nothing outside `RedmanesBallistics`, probably `RedmanesFire`, still reads it. A test should round-trip each `Kind` through write and read with a few field counts, and confirm that a blizzard's packet carries the size it was given.